Screens outside the splash flow that need the home tabs feed have no way to get it from RootFeedManager. They would have to copy the splash screen's loading logic. What is wanted is one way for a caller to ask for the home tabs feed, loaded exactly as splash loads it, and get back either the feed or an error that says whether there was no internet.

RootFeedManager already follows a listener pattern for the master and LHS feeds, through iMasterFeedFetchedListener and iLHSFeedFetchedListener, but it has nothing for the home tabs feed. The splash repository, SplashScreenRepository.fetchHomeTabsFeed, already does the real work. It uses a held or saved copy first, then the bundled default, refreshed from the tabs feed URL. It returns a DataResponse. I don't want a second loading path that could drift from the splash one, so I'll wrap that suspend call rather than reimplement it.

I'll add a listener interface with a success callback that takes SectionFeedItems and an error callback that takes an Int. The call runs on a Dispatchers.Main coroutine, so callbacks arrive on the main thread. Success passes result.data through, which may be null. NoInternet maps to error code 1 and every other response maps to 0, which I'll document. Tests should pin that mapping and confirm the callbacks run on the main thread. Any callers still need to be wired up separately.